CurrencyUiModel gets its Parcelable CREATOR from a shared, unclearly named helper in another package, picked by the magic number 22. It should own its parcel reading, so it can be read and changed without that helper and any index mix-up.

Right now CREATOR is `new a_2(22)`, a generic creator from the `android.support.v4.media` package, selected by an integer. I can't tell from this class what it reads or in what order. It also ties a checkrate UI model to an unrelated package. PayoutMethodUiModel is leaving the same helper at index 23, so I'm dropping the dependency and its import here too, rather than keeping a central switch-based creator that every model has to register in.

The replacement is an anonymous `Parcelable.Creator<CurrencyUiModel>`. `createFromParcel` reads two strings and passes them to the two-string constructor, and `newArray` returns a sized array. The order matters: it has to match what `writeToParcel` writes and the constructor's parameter order, likely currency then promoCode, so I still need to check both. Null values should pass through `readString`. A test should write a model to a Parcel, reset the data position, read it back through CREATOR, and assert that currency and promoCode match, including a null promoCode.